The translate task and the service that reports its progress use unclear, inconsistent subject types: the task stores `TaskSubject` instances, while the service publishes through a type called `c_2` with methods `b` and `c`. Progress and completion should be delivered through the standard RxJava `Subject` API, so callers can observe tasks with ordinary RxJava operators and subscribers.

`TranslateTask` keeps a synchronized `ArrayList` of `TaskSubject`, imported from `event.subject`. It exposes `addSubject`, `removeSubject` and `getSubjects` on that type. The service walks that list by index. It calls `b(task)` to push an update and `c()` to finish, and also removes the subject on completion. Elsewhere, `translate` results and repository calls hand back `e_2`, consumed through `b_2.a`. These names are unclear, and the task's element type has to match whatever the service iterates as. The fix is to move everything onto `rx.subjects.Subject`, `Observable` and `Action1` together. Changing the service alone would leave `getSubjects` returning a list the service can't use.

In this class, only the import and the element type of the list and its three methods change. The synchronized wrapper and its initial capacity of 2 stay as they are. `Subject` is used raw here, so the generic typing is probably worth a look later. In the service, `b` and `c` map to `onNext` and `onCompleted`. `ServiceBinder`, `SettingFragment` and the repository interfaces move to `Observable` at the same time. A test should add a `ReplaySubject` to a task, publish with `complete` true, and check that it receives the task, completes, and is removed from `getSubjects`.